The shared map state class is named StyleConfig2, which says nothing about its role. It is the object MapComposable remembers and that map setup, camera sync and style loading all write into. It should get a clear name, so readers can follow how map state flows between these pieces.

Today MapComposable remembers a new StyleConfig2 and casts it to MapRuntimeState. MapConfigurator stores the map and overlay in it, CameraSync keeps it as cameraListener, ExecutorRunner takes it as its executor, and StyleInitializer holds it as styleConfig. StyleInitializer's applyStyle calls getClass on it only to fail early on null. The name suggests a style configuration, but the object really carries the map composable's runtime state. So I am renaming the type to MapComposableState everywhere. This is a pure rename and keeps every behaviour.

I leave the field and parameter names such as styleConfig, styleConfig2 and cameraListener as they are to keep the edit narrow. The comment in MapConfigurator that names the class has to follow the rename. Other files that refer to the type probably need the same update, and I still need to search for them. A test is hardly needed beyond checking that the build passes and the map still loads its style and keeps camera state in sync.